The chat screen no longer builds against the current layout bindings and partner profile model. The header container it hides while the partner is typing has a different binding name. The partner profile's fields also line up differently: the display name, the string user id and the numeric id are each held under other names. The QA answer list also no longer exposes the field the screen sets its click handler on. The screen should compile again and behave as before: the right name in the header, the right ids for lookups, navigation and sending, and working QA answer taps.

The chat activity reads the partner's profile in several places. It shows the display name in the header. It passes the string user id to queryPhotoUnlockInfo, openUserOptions and openUserInfo, and it guards openUserInfo with TextUtils.isEmpty on that string. It casts the numeric id to int for sendWithVipCheck and getUserType. It also toggles the header container against tvInputing in the typing handler, and it wires QA answer taps by assigning a lambda straight to adapter.p.

None of these accesses fit what the other code now provides. The binding exposes the header container as llHeadInfo, not llUserInfo. The profile model probably lays its fields out differently now. Going by what each call needs, the display name is probably held in city, the string user id in nickname, and the numeric id in userId. I want to check this against the model and the code that fills it before editing, because a wrong guess still compiles and silently shows the wrong text or queries with the wrong key. The answer adapter also seems to have moved its listener behind a setter.

I'll map each use to the field that carries the same value, rather than renaming the model to match this screen. Other screens and the code that fills the model probably depend on the current names, so changing them would reach well beyond this activity. The names will read oddly here. tvNickname gets user.city, and the isEmpty guard checks user.nickname while its comment still talks about userId. So I'll check each site by meaning, not by name. For openUserInfo, the string id now comes from nickname and the numeric id from userId.

For the click handler, I'll call setOnItemClickListener with the same lambda. It still forwards the answer adapter, the question message and the click details to onQaAnswerClick. The lambda needs a cast to the listener type, w5.g_2, because the target type can't be inferred otherwise. That name is unclear, and I'll confirm it is the interface the setter takes.

Some behaviour stays as it is. The int cast on the numeric id still truncates an id outside int range, just as the comments say, and both sendWithVipCheck and getUserType still use the same value. A failed unlock lookup still leaves unlockInfo null. The empty-string guard still stops openUserInfo from navigating when the string id is missing. The typing messages still toggle the header and tvInputing in opposite directions.

A test should confirm four things. The header shows the partner's display name. queryPhotoUnlockInfo and openUserOptions receive the string user id. openUserInfo gets the string id followed by the numeric id, and does nothing when the string id is empty. getUserType returns the same int that sendWithVipCheck receives. A tap on a QA answer should reach onQaAnswerClick with the tapped position and the question message. Other screens that read the same model fields or binding ids probably need the same update, so I'll search the project for them.